The clear-consent action is still written against the consent API that is being phased out. It logs through the `CONSENT_MODULE` entry on `ConsentLogger` and reads storage through `consentStorage` getters. It should use the current logger and settings surface and behave exactly as it does today. That means the same keys are wiped, `IABTCF_gdprApplies` survives, and the state resets to UNKNOWN only after storage is empty. The class also should not stay part of the module's public API.

Today `ClearConsentAction.clear()` logs via `ConsentLogger.CONSENT_MODULE.log`. It clears the US privacy string and removes every IABGPP_/IABTCF_ key except `IABTCF_gdprApplies`. It then deletes purposes, leg-int purposes, vendors and leg-int vendors, empties both partner-consent maps, deletes the TC string, and finally sets `ConsentState.UNKNOWN`. All of this goes through `consent.consentStorage` and its `getX()` accessors. The sync loggers now import `CONSENT_MODULE` through `ConsentLogger.Companion`, and the module is moving to a `settings` surface with property accessors. So I'm rewriting these calls rather than adding an adapter that keeps the old getters alive. I'll call `ConsentLogger.log(Level.FINE)` directly and use `consent.settings.purposes`, `vendors`, `tcString` and the rest. I'm also making the class `internal`, since it is only an implementation detail of the consent manager.

The order and the set of operations must stay identical. Keeping `IABTCF_gdprApplies` and setting UNKNOWN last are the two invariants the comments call out. Before relying on it, I still need to confirm that `settings` exposes `clearUsPrivacyString` and `removeKeysExcept` with the same semantics. Callers outside the module that construct `ClearConsentAction` probably need a look once it is internal.

A test should cover three things. It should seed storage with IABTCF_/IABGPP_ keys, purposes, vendors, partner maps and a TC string, then call `clear()`. It should assert everything is gone except `IABTCF_gdprApplies`. It should also assert that an observer reading storage never sees UNKNOWN while stale data remains.